The course screens still call the old analytics and navigation entry points. These are an opaque `bbase.t().a(...)` and page helpers like `startMainPage` and `startWorkoutPage`, while sibling screens are moving to the renamed API. MultiCourseActivity should use the same names so the activity's behaviour stays consistent and it keeps building once the old names are gone.

Right now MultiCourseActivity logs "course_7_first_page_pv" through `bbase.t().a(...)`. Its `onBackPressed` sends the user to the main page through `startMainPage(this, true)` when not in a workout, and otherwise calls `startWorkoutPage(this)`. The shared analytics and navigator classes are being renamed across the project. ThirtyDaysActivity and MultiCourseFragment are already being moved to `bbase.usage().record(...)`, `openMain`, `transitionLeftIn` and `transitionRightIn`, so this activity has to follow.

The fix is a straight rename with no logic change. The event string stays the same, and the `isInWorkout()` branch stays the same. The in-workout branch maps to `transitionLeftIn(this)`, which is what the sibling screens use after finishing on back. I should probably check that `startWorkoutPage` really only played the back transition and did not start anything. If it did, back behaviour in a workout would change. A quick manual check is enough here: both back branches, and the pv event still firing once.